Several text measurements across the launcher pass a bare `1` as the unit to `TypedValue.applyDimension`, which hides that the value is in dp. Readers have to remember or look up the meaning. These call sites should name the density-independent unit explicitly, with rendering left unchanged.

In SettingsPage the sample-text preview sets its extra line spacing through `TypedValue.applyDimension(1, 10.0f, ...)` with a 0.8 multiplier. The unit argument is a raw integer, and unit 1 is `COMPLEX_UNIT_DIP`. So the code is correct, but a reader can't tell that 10 is in dp without checking the constants. Other files already carry comments explaining that "unit 1 is COMPLEX_UNIT_DIP". That the note is needed at all shows the literal is the readability problem. Replacing the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` documents the intent in the code itself. It is better than adding another comment.

The constant has the same value, so the computed pixels stay the same, and the padding, gravity, styling and max-lines settings are untouched. The same replacement belongs at the other call sites in SettingsViewHolder, ActionClickListener2, AppAdapter and AllAppsList, so the codebase stays consistent. A test could check that the preview's line spacing still equals 10 dp converted for the display metrics, times 0.8.